The feedback screen's image upload step keeps the selected media file paths in a local list called `drr`, which says nothing about what it holds. Readers of the submit flow have to trace it back to see what it is. The list should get a descriptive name so the upload-then-submit logic reads plainly. Behaviour must stay exactly as it is.

When the user submits feedback with images attached, the submit method shows a progress dialog. It then loops over `selectedMedia`, collects each item's `getPath()` into a local list named `drr`, and passes that list to `OssUploader.getInstance().uploadFiles`. Next to it sits `images`, which probably collects the uploaded results. With `drr` beside `images`, a reader cannot tell at a glance which list holds local paths and which holds the upload results. I am renaming `drr` to `paths` because that describes exactly what it contains. The name `paths` is short and does not clash with `images`.

This is a pure local rename. Nothing outside the method can refer to `drr`, so only its declaration, the add inside the loop, and the `uploadFiles` argument change. The comment about the feedback being sent only after every upload finishes still holds, as does the rule that nothing is submitted if one upload fails. No new test is needed. The existing behaviour, upload all the paths and then submit, should simply pass unchanged.